The profile screen still casts `findViewById(R.id.iv_head)` to `ImageView` before passing it to `ImageLoader.loadHeadPortrait`. That cast is redundant and leaves an import used only for it. Remove the clutter so lint reports no redundant casts, and keep the avatar loading as it does now.

In `getMyInfo`, `MyInfoAct` looks up the avatar view and casts it to `ImageView` for `ImageLoader.loadHeadPortrait`. That `ImageView` import exists only for this cast. `findViewById` in current Android APIs is probably generic over its return type, so the compiler can infer `ImageView` from the parameter and the cast is redundant. I'll confirm the project's compileSdk and the base activity actually provide the generic form. I'll drop the cast and the import. The `TextView` casts stay, because `setText` is called on the result and no parameter type drives inference there.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the call site. The same pattern is in `MyMasterActivity.getMasterInfo`, so I'll clean it up there too. There is no new logic to test. Compiling cleanly and seeing both screens still show avatars is enough.